Uploads of ordinary QuickTime .mov files are rejected by the file-type validation rule as having an invalid type, even though they are genuine movies. Valid .mov files produced by common cameras and tools should pass validation, while files that merely carry a .mov extension should still be rejected.

The rule keeps a map from extension to expected leading bytes. For "mov" it expects 0x6d 0x6f 0x6f 0x76, the ASCII "moov" atom name, at the very start of the file. Real QuickTime files almost never begin that way. They start with a four-byte box size followed by an "ftyp" box whose brand is "qt" padded with two spaces. So the comparison against the first bytes fails for normal movies. I will replace the entry with the twelve-byte header: size 0x00 0x00 0x00 0x14, then "ftyp", then "qt  ". This follows the pattern the mp4 entry already uses. Because that signature is longer than the current s_maxSignatureSize of 8, I also raise the limit to 12. The header read is probably sized by that value, and an 8-byte read would cut the new signature short.

One limit remains: the box size is hard-coded to 0x14. A .mov whose ftyp box has a different length, or an older file with no ftyp box at all, still will not match. I accept that for now, but it should be noted. I also need to check how the buffer code handles files shorter than 12 bytes, so it rejects them cleanly instead of erroring.

Tests should check three things. A real .mov with this header passes. A renamed non-movie with a .mov extension fails. The existing shorter signatures, such as png, mp4 and exe, still match with the larger read size.